Legacy item configs that spell enchantments with a namespace, such as "minecraft:sharpness": 3, are not applied to the built item. Bare names like "sharpness" work. Both spellings should resolve to the same enchantment so that migrated or hand-written configs keep their enchantments.

Today each entry in `legacyEnchantments` is lowercased and passed to `NamespacedKey.minecraft(...)`. That always prepends the minecraft namespace, so "minecraft:sharpness" becomes a key whose value part contains a colon. That probably fails key validation outright rather than just missing the lookup. If `getByKey` does not find it, the fallback is `Enchantment.getByName` on the upper-cased string, and that cannot match a namespaced name either. The namespaced form is lost.

I'll parse the lowercased string with `NamespacedKey.fromString`. It treats a bare name as a minecraft key and keeps an explicit namespace, so both spellings resolve. For strings it cannot parse it returns null instead of throwing. I still need to check that `Enchantment.getByKey` accepts a null key and returns null, so the legacy-name fallback and the skip-if-unmatched behaviour still apply. I'll update the comment to match. A test should load a legacy root-level item with "minecraft:sharpness": 3 and assert that its meta holds exactly SHARPNESS at level 3.